Several test classes each carry their own private helper for walking a view tree and picking out a view of a given type: a ListView finder in the core apps tests and a typed finder in the quick-launch activity tests. New tests for the floating menu and the menu configuration screen need the same lookup. The tests should share one view-finding helper, so the logic is written once and behaves the same everywhere.

Right now `CoreAppsTest` has a private `findList` that does a depth-first walk and returns the first `ListView` it meets, or null. `QLActivitiesTest` has a private generic `find(view, type, skip)` that collects every view in layout order and returns the skip+1-th instance of the type. They are two copies of one idea. The new menu tests would add a third, so I'm moving the generic version into `Host` as a static `find`, next to the existing `texts` helper, and deleting both private copies. I'm keeping the collect-then-skip form over `findList` because it handles the second-ImageView case that `QLActivitiesTest` needs. With skip at 0 it gives the same first match as `findList`: both visit a parent before its children, in child order.

In this file, both uses in the taskkiller and actives tests become `Host.find(root, ListView.class, 0)`. Their assertions stay as they are, so the tests themselves check the swap. The edge case is a tree with no match, where `find` returns null, exactly as `findList` did. Callers then fail on the adapter call, which is the same behaviour as now.